RealmHelper's write paths call Realm through short, unclear members such as K, g, c and J, and reach into internal fields to clear tables and cancel transactions. They should use Realm's readable public API with the same save and replace behaviour, so the code is maintainable.

When saving a location, RealmHelper assigns the next id, calls realm.K(location) and then realm.g(), closes the realm, and returns the result. Replacing the rider profile calls realm.c(), then realm.k.e(RiderProfile::class.java).e() to empty the table, then realm.J(rider) and realm.g(). The rollback path calls realm.c() and then realm.e.cancelTransaction(). These names say nothing about what they do. Reaching into k and e couples the code to Realm internals. From context I read them as copyToRealm, commitTransaction, a thread check, delete-all-of-class and insert.

I'll switch to copyToRealm, commitTransaction, delete(RiderProfile::class.java), insert and cancelTransaction. The public methods probably perform the thread and transaction checks that c() seemed to do, so I drop c(). The saved location should still be the copyToRealm result. The rollback must still run inside the catch, and close must stay in finally. The same call pattern appears in InStreethailRideViewModel and BookingUseCase, and they need the same treatment. A test should pin down two things: a saved location gets the incremented id, and storing a rider profile leaves exactly one RiderProfile.